The currency exchange-rate list screen has tests for the empty state's "New Exchange Rate" action, but nothing covers the date field on the new-rate sheet. That field should open a date dialog for the rate's date. It should do nothing while an exchange rate is still loading. When the user confirms a date, the sheet should show it as day/month/year and tie the rate to the currency being edited. Please add a test that pins this behaviour, so a regression in the date field is caught before it reaches users entering dated exchange rates.

The existing test class builds a `CurrencyApi` against a `ReplacementServer` and renders `CurrencyExchangeRateListScreen`. It then finds the clickable node labelled "New Exchange Rate" and checks that the callback receives the currency id and name, here "1000" and "Euro". The sheet that opens afterwards has a date field, driven by `DatePickerLauncher`, and nothing exercises it. I want a second test that goes straight at that launcher instead of driving the whole Compose sheet through semantics nodes. The launcher is the piece that decides whether a dialog appears and what happens on confirm.

As I read it, `DatePickerLauncher` takes the sheet's current `AddExchangeRateUiState`, a context, the `ExchangeRateCreationViewModel` and the currency id, and returns something invokable. Calling it directly keeps the test small. I construct the view model the way production probably does: a `CurrencyRepository` over the same Retrofit API, the "ServicePrefs" shared preferences from the Robolectric application, and a fresh `SavedStateHandle`. For the context I need a real activity, because a `DatePickerDialog` needs a themed window. A `ComponentActivity` built and set up through Robolectric is enough.

There are two cases. First, I pass a state with `isLoadingExchangeRate = true` and invoke the launcher. `ShadowDialog.getLatestDialog()` should then be null. That only holds if no earlier test in the same class has left a dialog behind, and I believe Robolectric resets the shadow state between tests, though that is worth confirming. Second, I invoke the launcher with the view model's real `uiState.value`, which should not be loading on a fresh sheet. I cast the latest dialog to `DatePickerDialog` and set the date with `updateDate(2026, 11, 1)`. The month there is zero-based, so this is 1 December 2026. I then simulate confirmation by calling `onClick` with `BUTTON_POSITIVE`. Going through the dialog's own positive-button handling, rather than reaching into the view model's setter, makes the test cover the wiring between the dialog listener and the view model.

The assertions have to pin the visible outcome and the data outcome. `effectiveDateForDisplay` should read "01/12/2026". That confirms both the zero-based month conversion and the day/month/year format with zero padding. `exchangeRatesDetails?.currencyId` should be "1000", proving the chosen date is recorded against the currency passed to the launcher and not left on a detached or null details object. If the display format in the view model turns out to be locale-driven rather than fixed, this expectation could be brittle, so I check how the formatter is set up before settling on the literal.

No production code should need to change. The new imports are `DatePickerDialog`, `DialogInterface`, `SavedStateHandle`, `ShadowDialog`, `assertNull`, and the launcher, UI state and creation view model types. I also widen the class KDoc so it mentions that the sheet's date field takes the rate's date from a date dialog. The existing test stays as it is.